The ComposeLambdasTest dispatcher test no longer compiles, because the value it passes for the lx1 slot is built from a HashMap constructor reference, and lx1 no longer accepts a lambda or method reference. The test should construct a plain lx1 instance and keep covering every dispatcher case.

The test loops over a values array and calls ComposeLambdaDispatcher with byte 4 + k, passing each value through e() along with a uy0 wrapping the holder. The sixth entry, which lands on case 9, is made by casting HashMap::new to lx1. That only works while lx1 is a functional interface with one abstract method that HashMap's constructor can satisfy. Alongside this, lx1 is changing in other files so that it probably no longer has exactly one abstract method, so the cast fails to compile and the whole test class breaks.

I could hunt for some other method reference that fits lx1's new shape, but the dispatcher case probably only needs an object of the right type. An empty anonymous subclass, new lx1() { }, is the simplest choice, and it compiles as long as lx1 leaves nothing abstract to implement. I still need to check that lx1 is in that state. After this, HashMap is unused, so its import goes too. The test should still reach case 9 with an lx1 and leave the other six entries and their order exactly as they are.